The server list and other lazy lists cast their scope to the app's own lazy-list scope interface instead of the Compose foundation `LazyListScope`. Every lazy list should target the real Compose scope so the list content runs correctly against the standard lazy-list runtime.

Right now `ServerListContent.invoke` casts its scope argument to `app.lazylist.LazyListScope` and calls `items` with the server count, a key lambda returning each `VpnServer`'s `serverId`, a null content type, and a `ComposableLambda` wrapping `ServerRow`. If the runtime hands in the Compose foundation scope, that cast does not match what it receives. The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and keep the same `items` call. I am not adding an adapter that bridges the two interfaces, because every caller should move to the one real type.

Other places change with it. The test `Scope` in `i2_2` has to implement the foundation interface. `NavHostLambda` switches its import, and its members case has to call `items` rather than `item`, since it passes a count. Other users of `app.lazylist` probably need a look as well. A test should check that with the recording scope, the server list declares one block whose count equals `servers.size()` and whose keys are the server ids. An empty server list should declare zero rows.